The privacy and agreement dialogs in NoticeUtil still cast the result of dialog.findViewById to TextView, even though the result is already typed. These redundant casts clutter the code and trigger lint warnings. They should go, with the dialogs behaving exactly as before.

In both NoticeUtil dialogs, the first with the clickable 《用户协议》 and 《隐私政策》 spans and the second with the follow-up notice, I fetch tvContent with an explicit (TextView) cast on dialog.findViewById(R.id.tvContent). The dialog's findViewById probably returns a generic type inferred from the assignment target, like the framework's modern signature. If so, the cast adds nothing and the IDE marks it as redundant. Dropping it leaves the movement method, the transparent highlight and the text setting untouched, so nothing changes at runtime.

I'm removing the same casts in NotifyUtil, DialogUtil and the two fragments at the same time, so the cleanup is consistent across the project. Before I drop each cast, I need to confirm that the dialog class really does declare a generic findViewById. Otherwise the code won't compile. A compile is the real check here. A quick manual look that the first dialog still shows clickable links would cover behaviour.